The optional-value wrapper type goes by several names across the codebase: Optional2 in most places and wey in some storage code. This makes signatures like the CacheComponent constructors hard to read and hard to connect to each other. The wrapper should have one clear, descriptive name, and every constructor, field, cast and factory that uses it should refer to it that way.

Today CacheComponent has two constructors that take Optional2 parameters. The first takes them for accountKey, prefs, resourceHandler, scopes, eventRouter, accountDataStore and backgroundExecutor. The second takes one only for prefs. The same wrapper appears in ComponentFactory4, which casts CacheComponent.prefs to it and falls back when it is absent. It also appears in WorkerTracker, FlowEvent, ProcessingProviders and several provider switch cases. MmapDataStore declares the same concept under a different name, wey. I want a single descriptive name, OptionalValue. Renaming the type everywhere is cleaner than adding an alias or a wrapper, because a parallel type would leave two names in use and would need conversions at every call site.

The rename has to reach every reference at once, or the build breaks. That covers the constructor parameters here, the casts in the factories, field declarations like FlowEvent.data, static calls such as OptionalValue.of, and the absent singleton that DeploymentManager.flushState returns. Related tidying happens in the same pass: TimeSource becomes Clock, and wny becomes ActionSet2. The CacheComponent field assignments and the parameter order stay as they are, so callers that pass arguments by position are unaffected. Because behaviour should not change, a compile of the whole project is the main check. A test should confirm that an absent prefs still takes the fallback branch in the factory, and that flushState still reports an absent value.